Screens disagree on what the shared UI state's variants are called: the login screens use one set of names and the history-device screen another. This makes the type confusing to use consistently. It should have a single, consistent set of variant names that every screen handles the same way.

Today LoginFragment closes its loading dialog when the state is SuccessState, EndState, ErrorState or IdleState, and shows a TipDialog on ErrorState. LauncherActivity also matches ErrorState and reads its message. HistoryDeviceFragment, by contrast, checks Loading, Success and Error. I am settling the type on one vocabulary: Error for failures, EmptyState for the finished-with-nothing case that EndState covered, LoadingState and SuccessState. Then I am updating every caller. I prefer that to keeping typealiases or duplicate subclasses, because those would leave two sets of names in use.

The renamed Error must still carry message, because LauncherActivity formats it into loginErrorTv. In LoginFragment, the terminal-state check must still cover every non-loading outcome, including EmptyState, so the dialog never stays up. Any remaining when over UiState elsewhere probably needs the same renames, and the compiler should flag those that are missed. A test should check that Error and EmptyState both dismiss the dialog, and that Error still shows the tip with its message.